The driver's chat screen signs the driver into MIMC under their share code. Passengers address the driver by a different identity, so their messages never arrive. The chat identity should be the driver's username, so messages from a passenger's app reach the driver's chat screen.

In ImChatActivity, the screen first registers itself as the MIMC message listener. Then, if there is no MIMC user or the user has no token, it creates one with newMIMCUser keyed on MelranexApplication.getUserInfo().getSharecode(). If a user object exists after that, it logs in. A passenger's client sends to the driver's account string, and the chat tests use a mobile-style number like 13800000001 for that. So a user keyed by share code listens on the wrong account, and the relay's messages for the driver go nowhere. The fix is to key the user on getUsername(), which is probably the login mobile. The null and token check stays as it is, as does the order of listener, create and login.

A user already cached under the old key still has a token, so it would be reused. Whether that can happen across logins needs a look. Other places that call newMIMCUser or compare chat accounts also need checking for share-code keys. A test should log in as the driver and have a passenger client send to the driver's username. It should check that the message shows in the driver's chat screen and is recorded in the relay's chat history between those two accounts.